The shared activity base class now exposes interstitial frequency and the two ad unit ids as Kotlin properties, but the 2048 main activity still overrides them as getter functions. It needs to override them the base class's way, so it builds and keeps the same ad behaviour.

Right now Main2048Activity overrides getInterstitialFrequency(), getAdUnitId() and getAdUnitId2() as functions. Once the base declares these as properties, those functions no longer override anything. They also clash with the JVM getters the properties generate, so the class stops compiling. Sibling activities like GameOver2048Activity already declare interstitialFrequency as an overridden property, and GameOverActivity, SettingsActivity and others need the same conversion for their members.

I'll use overridden vals with custom getters, not initialized vals. The values depend on state read at access time: FullScreenActivity.getFullscreen(), ConfigRepository.isNoVideoAds(), and getString, which needs a ready Context, which probably isn't the case during construction. The getter bodies stay identical, including the !! on getFullscreen(). getLeaderboardResId stays a function, since the base still treats it as one as far as I know. A build plus a check that the ad unit id still follows isNoVideoAds on each access and that the frequency still comes from gameOver2048 should pin this down.